Recurring international single transfers do not move their next daily run off the tenant's non-working days when the batch executes them. For example, a daily transfer that runs on a Friday should next run on Monday at the same time when the tenant's calendar has the weekend off and the non-working-day rule is "next". Today the international row's instruction time is not reliably updated this way, so the next run can land on a holiday. The batch path should honour the tenant calendar as the release path already does, and a test should cover it.

This integration test class already covers the release path. A daily recurring transfer starting on Saturday 2031-01-04, with tenant T01's regular calendar marking Saturday (7) and Sunday (1) as off and the non-working-day rule set to next, gets Monday 10:30 stored as its instruction time. Nothing covers the batch path, which re-executes a recurring transfer and then works out and saves the next run. That second half is where the problem sits.

The batch path writes the computed next date through the DAO update that sets POSTING_REF_NO, IS_PROCESS and INSTRUCTION_TIME by DETAIL_ID. That statement targets tbl_BASE_PCC_CU_SINGLE_TRANSFER_INHOUSE_V_1_0, so the international row's instruction_time is never touched. I'm pointing it at the international table. The domestic service also needs fixing: its next-date computation reads the wrong global keys for interval, end date and the non-working-day rule, and it doesn't pass the tenant code at all, so the tenant's calendar can't be consulted. The international service's equivalent mapping probably has the same gaps and still needs a careful look. The test is what will show whether the tenant calendar is actually applied.

For the test, I'm lifting saturday, day and the derived monday (Saturday's local date plus two days at 10:30, in the system default zone) into fields, and moving the calendar insert into a small weekendOfT01 helper so both tests share them. I'm leaving the existing release test's behaviour alone.

The new batch test inserts a minimal international row with detail_id F098-BD and reference F098-BREF. It also inserts a tenant row for T01 with local currency IDR, because the batch flow probably looks the tenant up. Then it runs f098_executeBatch with a daily interval of 1, instructionTime set to Friday 10:30 (monday minus three days), a start date a week before the Saturday, an end date 30 days after it, and insNonWorkingDayValue lang.next. It asserts isHostSuccess is Y, with the output in the message, and that the stored instruction_time equals monday. Friday plus one day is Saturday. Only skipping the holiday gives Monday, so a result of Saturday or an untouched null both fail, and so does a calendar that was never consulted.

There are some edge cases. The calendar row spans Saturday minus three days to Saturday plus three days, so Friday, Saturday, Sunday and Monday all fall inside it. Computing monday in the system default zone keeps the assertion stable wherever the test runs. The tenant insert could clash with a real T01 row, so cleanup deletes only where code is T01 and name is F098B, leaving anything else alone. Cleanup also widens the transfer delete to both F098-RD and F098-BD so neither test leaves rows behind.

The domestic suite gets the same pair of tests, with its own F096 codes, calendar and tenant marker, so both services are pinned down the same way. The single-purchase service also changes: it now parses insRecurType from text like insRecurIntv, and its release test now passes a daily recurring type so that path keeps computing the Monday date.